In the expense application screen, the counter used when assigning approvers (approval type "0") is called `approvalLevel`. It actually numbers each approver's approve order, not their level, so it reads like the level value set right next to it. Give it an accurate name without changing behaviour.

When approvalType is "0", the code loops over each ApprovalLevel from applyLeader.listApprover(). It builds an ApproveEntity for each staff member with a non-empty id and calls setApproveOrder with a post-incremented local counter that starts at 1. It then calls setApprovalLevel with pro.getApprovalLevel(). That counter is named approvalLevel, so it looks like the level even though it feeds the order. A reader could easily think the two setters receive related values, or swap them while editing. That is the whole problem. The logic is fine.

I'll rename the local to approveOrder so it matches the setter it feeds. Start value, increment point, and the skip for staff with an empty id all stay the same. Only the declaration and its single use change. The other activities that build approver lists probably use the same pattern and need a look for the same naming. A test should confirm the orders come out exactly as before, including that skipped staff take no number.